The IP address entry screen's activity has renamed its state: the array of four octet fields, the shared octet input filter and the notice shown for bad input. That notice is probably now a short toast instead of a dialog. The octet input filter still uses the old names, so it no longer builds. Bring it back in line so everything works as before. Focus must still advance and wrap between the four fields, and a literal must still fill the focused field. A non-digit keystroke must still be rejected and the user told.

Today the filter reaches into the activity for everything. focusNextField walks the four entries of ipAddressFields, finds the focused one and requests focus on (index + 1) % 4, so the fourth field wraps to the first. fillFocusedField swaps in passThroughFilter, clears the focused field, appends the literal and then puts octetFilter back, so its own setText and append do not run the octet filter again. filter itself rejects anything that does not match [0-9]* by showing inputErrorDialog and returning "". On the deletion path where dest is "0", it moves focus to (index + 3) % 4.

The activity now names these members ipOctetFields, ipOctetFilter and toast. Every access here has to follow. I am keeping the rename mechanical rather than reworking how the filter gets its collaborators. Passing the fields and the feedback object through the constructor would cut the coupling to the activity, but that is a separate change. Mixing it in would make this one harder to review. The logic, the wrap-around arithmetic, the null guards and the early returns all stay as they are.

One point needs care. After filling a field, fillFocusedField must reinstall the same filter instance that the activity attaches when it builds the fields, which is now ipOctetFilter. If it reinstalled something else, the field would behave differently after its first autofill than before it. I still need to check that the activity really assigns that field before any keystroke can reach the filter. I also need to check that toast is built where inputErrorDialog used to be. The null checks mean a missing assignment would fail silently rather than crash: no focus move, or no message. Those checks only cover a null array, though. If the array is set but one of its four slots is still null, the loops would throw, just as they do now.

A test should cover the behaviour rather than the names. Typing a letter into an octet should leave the text unchanged and show the toast. Finishing the fourth octet should move focus to the first. Deleting the "0" in the first field should move focus to the fourth. After fillFocusedField, the focused field should hold exactly the literal, and its filter list should again be ipOctetFilter alone.